When a caller starts a customer-service chat through the customer service manager, it cannot say which chat group to open. The chat is started with only the title and other options. Callers that already know the target group should be able to name it so the right conversation opens.

Today the manager's model carries extraParams, saleType, sourceFrom and a few other fields. When the chat starts, I build an option object and set preSale from saleType and groupTitle from the local title. I then save the corp menu info and call CustomAIManager.startChatForCorp. Nothing lets the caller pass a group identifier, so the option never has a group to aim at.

The smallest fix is to add a nullable groupId string to the model, next to the other caller-supplied fields, and copy it onto option.groupId right after groupTitle. I am not packing it into extraParams, because that is a free-form JSON string of custom attributes and a direct field is clearer. I still need to check that the option type has a groupId field and how startChatForCorp treats a null or empty value. When no group is named, the value stays null, and I expect startChatForCorp to behave as it does now. A test should check that a set groupId reaches the option unchanged and that leaving it unset changes nothing else in the option.